The example that writes auth rules to the database builds its own connection to the store and hard-codes a pool size of 1. So it ignores the configured pool size and can drift from how the access rule provider connects. Both should open the store the same way, from the same config.

Today `configure` in `DbAccessRuleProvider` builds `RbacOrmDbService` inline. It reads the URL, user, password and connection pool size from `DbAuthStoreConfig` and passes `false` as the fourth argument. The example repeats that constructor call by hand with a literal `1` for the pool size. Two copies of the same wiring will diverge, and they already differ on pool size. I'll pull the construction into one static factory that takes a `DbAuthStoreConfig`. `configure` will call it and then go on to build `Metrics` and `DbAuthCache` as before.

I want a static method rather than having the example call `configure`. The example only needs the ORM service for its `DbAuthWriter` and does not want the provider's cache or metrics. Because the method is package-private, the example probably has to live in the same package, so that still needs a look. The example's pool size will now come from config, which changes its behaviour if the configured value is not 1. I'm not sure what the `false` flag means, so I'll keep passing it unchanged. A test should check that `configure` still wires the cache to a service built from the config. It should also check that the factory honours the configured pool size.